Our parse helpers still put explicit downcasts on the result of `GeneratedMessageLite.parsePartialFrom`, for example `(ClientLogEvent)`. These casts are redundant and clutter every `parseFrom`. We want them dropped while the `parseFrom(byte[])` methods keep the same behavior and the same return types.

`ClientLogEvent.parseFrom(byte[])` calls `GeneratedMessageLite.parsePartialFrom(DEFAULT_INSTANCE, bArr, 0, bArr.length, ExtensionRegistry.getEmptyRegistry())`. It casts the result to `ClientLogEvent`, passes it to `checkMessageInitialized`, and returns it. The cast is probably a leftover from a time when `parsePartialFrom` returned a raw message type. I'm assuming the runtime now declares it generically, so that it returns the same type as the default instance passed in. If that holds, the cast is dead weight.

The fix is to drop the cast and let inference type the local. The same cleanup applies to the sibling message classes, to the `checkMessageInitialized(...)` call chains, to the `parseFrom` with a registry in the card converter, and to `newBuilder()`. I should confirm the generic signatures really exist in the runtime before relying on them. If they don't, this won't compile, and that is the real check here. There is no behavior change. A test that round-trips a serialized `ClientLogEvent` through `parseFrom` would pin down that parsing and the initialization check still work.